The score-table getters in LevelSelectScreen (getEasyName, getEasyScore, getHardName, getHardScore, getMediumScore) take a parameter named slot, but their Javadoc calls the values "ids". The comment above the easy-table loop in onShow also speaks of the ranking holding "ids". That mix of words makes a reader wonder whether an id and a slot are separate things that need mapping. The comments should use the same word as the parameter, so that the fall-back rule for values outside 1 to 9 reads clearly.

Each table helper switches on its int slot argument. Values 1 to 9 return the matching field, such as easyName1 or hardScore3, and anything else falls through to the tenth field. The docs describe that rule correctly, but they call the input an "Id". getEasyName even says "Ids 1 to 9 pick their own slot", which sounds like a lookup from id to slot. The onShow comment says the ranking from GamePrefs.getEasyScoreOrder must hold at least ten "ids", and that "each id" goes through the switch helpers. The code itself has no id concept; the value is used directly as the slot number.

I will only touch wording. Renaming the parameter to something like id would go against the name the code already uses, and so would adding a separate id type. The comments are the part that is out of line. I will keep every stated fact. Out-of-range values, 0 and 11 included, still land on slot 10. The loop still reads exactly ten entries, and get still throws IndexOutOfBoundsException on a shorter list. The rank column still shows i + 1. The medium name getter's doc is not in the lines I am editing, so I should check it for the same wording.

Behaviour does not change, so no new test is needed. Probably the whole file, and GamePrefs where the score order is built, are worth a quick search for other "id" wording that describes the same values.